The view-model factory hands its constructors the wrong kinds of dependencies. Its three slots are typed as the in-house Provider2, and the casts in each case name types that do not match what the view models and fragments actually take. HomeViewModel and AccountSearchViewModel need a coroutine dispatcher. HomeViewModel also needs app preferences, and MemberDetailFragment needs its view-model factory. Because of this mismatch, building these screens can fail at runtime with a cast error. I want the factory to take standard injection providers and cast each value to the type its consumer really expects, so Home, account search and member detail load again.

Today ViewModelFactory2 keeps three Provider2 fields and picks a case by id. Each case pulls from the providers in a fixed order and builds the object. Case 0 casts the second and third values to TaskDispatcher and Dispatcher3 for HomeViewModel. Case 1 casts the third to TaskDispatcher for AccountSearchViewModel. Case 2 casts the first to MemberDetailSource for MemberDetailFragment. These types do not line up with what the constructors take. What HomeViewModel and AccountSearchViewModel take is a kotlinx CoroutineDispatcher, and the Home view model's third argument is AppPreferences. MemberDetailFragment takes a MemberDetailViewModelFactory. So the casts either fail or feed in the wrong object.

I'll switch the field and constructor types to javax.inject.Provider, since that is the provider type the injection graph hands out. FragmentProvider needs the same switch, and there its Dispatcher3 cast for FeedbackFragment becomes AppPreferences. I'll keep the raw Provider and the explicit casts instead of making the class generic. Each id reads differently typed values from the same three slots, so one type parameter can't describe them. The id-based switch and the provider ordering stay as they are. I keep the local variable names too, even though names like applicationForegroundState and dispatcherProxy are now misleading. Renaming them is a separate cleanup.

Every place that builds these factories must now pass javax.inject.Provider instances, and I still need to check that no caller passes Provider2. The doc comment about provider order still holds, because the order each case reads in is unchanged. A test should build each case with stub providers of the corrected types: a CoroutineDispatcher, an AppPreferences and a MemberDetailViewModelFactory. It should check that get() returns the right view model or fragment without a ClassCastException. It should also confirm that case 0 reads the dispatcher from the second slot and the preferences from the third.